The listener callback that editor views fire when an overlay becomes selected is named as if it reported a finished background task. That name misleads readers and implementers, because it fires on selection, reselection, deselection (null) and label edits. The callback should be renamed so its name says it reports overlay selection.

In PipEditorView, when the label text changes on fgEditor or baseEditor, I set the label, mark the overlay not loaded, make it selectedOverlay, and call listener.onTaskFinished with it. The same callback fires from EditorGLSurfaceView, CollageEditorView and CollageBackgroundView whenever the selection changes, including with null on deselect. BaseEditorHelper and CollagePanel react to it by picking the panel for that element. So the real meaning is "this overlay is now selected", and the "task finished" name, sitting next to onTaskStarted and onTaskFailed, wrongly suggests it pairs with those as a load lifecycle.

I'm doing a plain rename rather than adding a separate method alongside the old one. Keeping both would leave two names for one event. The LoadListener interface, every implementer (BaseUIHelper, BaseEditorHelper, CollagePanel including its super call, RecordingListener) and every call site have to change together. BlenderEditorHelper's direct call needs the same update. onTaskStarted and onTaskFailed stay as they are. GlViewTest's expected call sequence should record the new name in the same position.